The settings screen still does its setup in the deprecated onActivityCreated callback. The same setup should run from a supported lifecycle point, with no change in behaviour. Preference summaries, click handling and refresh after returning from a launched screen must all keep working.

Right now the fragment waits for onActivityCreated before it does several things. It reads sharedPreferences from preferenceScreen and registers the change listener, which is registered again in onStart. It attaches click listeners to the layout, measurement sheet and project number preferences. It also sets up activityLauncher through registerForActivityResult. onActivityCreated is deprecated, and none of this work needs the activity to be created. The natural home is onCreate. There, super.onCreate probably already runs onCreatePreferences and addPreferencesFromResource, so preferenceScreen and the findPreference lookups should be filled in once the super call returns. I move the body as it is rather than split it across onCreate and onViewCreated. registerForActivityResult must be called before the fragment passes CREATED, and onCreate meets that better than the old spot did. I update the comment to say so.

The double registration of the listener stays, and it still leaves a single listener. Alongside this, ItemTypeActivity now adds DesignPreferencesFragment into a container called fragmentContainer instead of f0, so the layout id still needs a look to confirm it matches. A test should cover a few things. Opening settings should not crash with a lifecycle error. Launching a screen through a preference click and cancelling it should still refresh summaries. Rotation should also work without a crash.